WebViewActivity still styles its system bars through the project's own StatusBarUtils helper, unlike the rest of the app, which now uses the utilcode library. It should behave the same way as today (transparent status bar, light bars, white nav bar) through the shared library, so the in-house helper can be retired.

In onCreate, WebViewActivity calls four StatusBarUtils methods before setContentView: it makes the status bar transparent, turns on light mode for the status bar and the navigation bar, and sets the navigation bar color to white. The class already imports ActivityUtils from com.blankj.utilcode, and other activities such as PackDetailActivity are moving to BarUtils. Leaving this screen on the old helper would keep a second implementation of bar styling around just for one page. So I map each call one-to-one onto BarUtils: transparentStatusBar, setStatusBarLightMode, setNavBarLightMode and setNavBarColor, with the same arguments.

I keep the same order, before setContentView, so nothing about layout timing changes. The old import goes away. Whether the library's light-mode and nav-bar calls act the same on older API levels still needs a check on a device. A manual check should confirm dark status icons, dark nav icons and a white nav bar on this screen.